The coach ratings screen breaks in several everyday cases. If a trainee dismisses the loading wait before it finishes, the ratings never appear and the screen stays half set up. After a failed first try to submit a review, cancelling the review form may not close it properly. If the network drops while a review is being sent, the user gets no message and the add-review control can stay disabled, so they cannot try again. The screen should load after the wait is dismissed, close the form on cancel, and report a failed send while letting the user retry. Tests should cover all three cases.

In Review, the load task's onPostExecute does all of its work inside the check that progressDialog is still showing. That covers parsing ReviewResponse, filling the list and wiring the add button. If the user cancels the wait dialog first, none of this runs. I want only the dismiss call to stay under that check, with the rest running every time. Because the guard would no longer hide an empty body, I will test ReviewResponse for an empty string instead of null. doInBackground also calls arrayReview.clear() on a list the adapter may still hold, so I will give it a fresh list. I also want to close the reader when it is done.

In the submit handler, the click listener sets layout12 to the clicked button. layout12 is probably the form view that cancel removes, so after a failed submit, cancel would act on the wrong view. I will drop that assignment. On the post side, the IOException path writes e.toString() into responseString, which is the value returned for parsing. I want the error kept apart from it, so the returned value is no longer that exception text. The JSONException branch only prints a stack trace. I want it to re-enable list_review and fab and show the s_wrong toast. The HTTP client's connection manager also needs to be shut down after each request.

I could move the setup into onCreate instead of keeping it in onPostExecute. But the add button's wiring depends on the loaded data, so leaving it in onPostExecute without the dialog guard is the smaller change.

The existing rating test can cover two of the cases. First, after the "Please write a comment" toast, cancelling should make txt_aboutcoach disappear, and reopening the form should still work. Second, with the server stopped, a submit should show "Something went wrong" and leave btn_add enabled. The third case needs its own test. It queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, cancels the latest dialog before running the queued tasks, and then expects an empty list and a working add button. That order forces onPostExecute to run after the dialog is gone.